In CardListActivity, createSelfIntent() holds the Intent it builds in a local named activity. That reads as if it were an Activity and makes the method harder to follow. The variable should carry a name that says it is an Intent. How the method behaves must stay exactly as it is.

createSelfIntent builds an Intent aimed at CardListActivity from getBaseContext(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP and returns it. The comment gives the reason: NEW_TASK is needed when starting from the base context, and SINGLE_TOP reuses an instance already on top, which then gets onNewIntent. The only problem is the local's name, activity. Inside an Activity subclass that suggests the wrong type, so I'll rename it to intent. The constructor arguments, the flag combination and the return value all stay the same.

The variable is local to this method, so nothing outside it refers to that name, and this file needs no other edits for the rename. No other files are changing at the same time, so none of them need their own review. No behaviour changes, so no new test is needed. Any existing check should still find a returned Intent whose component is CardListActivity and whose flags are exactly NEW_TASK | SINGLE_TOP.